In getDisplayValue, the local that holds the length of the internal timestamp format string is called LENGTH_DIFFERENCE. The name is written like a constant and suggests a difference rather than a length, which misleads anyone reading the zero-padding logic. Give it a name that says what it holds, with behaviour unchanged.

Right now getDisplayValue takes the length of internalValue and the length of INTERNAL_TIMESTAMP_FORMAT_STRING. When the value is shorter than the format, it pads it with appendZeros by the gap between the two. It then parses with the internal timestamp format. The format length is held in a local named LENGTH_DIFFERENCE. That is wrong on two counts: the upper-case style reads like a static constant, and the value is the format's length, not a difference. The real difference is only computed later, as the argument to appendZeros. Related files are getting the same kind of cleanup, replacing vague local names with descriptive ones.

I'll rename the local to formatLength and update its two uses: the less-than comparison and the subtraction passed to appendZeros. I'm not adding a field or changing the logic. The comparison stays strict, so a value already as long as the format, or longer, is left unpadded. Existing tests of padding and parsing short timestamps should pass unchanged. If none exist, a test should check that a short internal value gets zeros appended up to the format length.